After the home screen is recreated (rotation, or coming back after the process was killed), the pager's tabs can show restored fragments while the activity keeps talking to fresh, never-attached copies. Calls made through the activity's fragment list then reach fragments nobody sees. The list should always match the fragments actually on screen.

The adapter in HomeActivity returns mFragments.get(position) from getItem, and the activity builds that list itself, probably in onCreate. When the activity is recreated, the FragmentManager restores the old pager fragments by tag. Because of that, the base adapter's instantiateItem reuses the restored instance and never calls getItem. The pager then displays the restored fragment while mFragments still holds the newly built one, which was never attached. Anything the activity does through mFragments silently acts on the wrong object.

I'll override instantiateItem. It calls super, takes the fragment it returns (new or restored), and writes it back into mFragments at that position. One alternative is to look fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. Dropping the list and creating fragments inside getItem would mean a larger rewrite of how the activity reaches its tabs. The replacement relies on mFragments being a mutable list already sized to the page count, and that still needs a check where it is built. A test should recreate the activity and confirm that each entry in mFragments is added and is the same instance the pager shows.